The Permissions helper decides between the READ_MEDIA_* permissions and the legacy storage pair through a call named o_2.h() from package r6. That name says nothing about what it checks, and the comment repeats the meaningless name. The check should read as a plain Android 13 (Tiramisu) version test. The permissions returned must stay exactly the same.

Today getPermissions branches on o_2.h(). When that returns true, it looks at targetSdkVersion and typeOfMedia and returns READ_MEDIA_IMAGES and/or READ_MEDIA_VIDEO. When the target is below 33, it also adds READ_EXTERNAL_STORAGE. Otherwise it returns READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The branch body only makes sense if the condition means "running on API 33 or later," so I want the call to say that. PictureSelector's SdkVersionUtils.isTIRAMISU() names exactly that test, and other files in this cleanup already import com.luck.picture.lib classes, so I'll use it.

I could inline Build.VERSION.SDK_INT >= 33 instead. Reusing the library helper keeps this consistent with the rest of the cleanup, though. I'll probably confirm that isTIRAMISU() is the same check o_2.h() made, so no device changes branch. Only the import, the condition call and the else-branch comment change. The permission arrays stay as they are. A test should pin that on SDK 33+ with target ≥ 33, typeOfMedia 1 yields the images-only set and other values yield images plus video. Below 33 it should yield the legacy read/write pair for any type.